Several places in the app pass raw numbers to Android APIs: toast durations as 0, activity result codes as -1, and a system service looked up by a literal string. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In SettingsActionListener, each failure branch prints the stack trace and then calls Toast.makeText with a bare 0. That happens for the two "not open external browser~" cases and for the "not open share~" case. One of these calls carries a comment explaining that 0 means Toast.LENGTH_SHORT. The comment is only there because the literal hides what it means. Passing Toast.LENGTH_SHORT keeps the same value and makes the comment redundant. I'm leaving the message strings, the early returns and the printStackTrace calls as they are.

The same habit shows up elsewhere, and fixing only this file would leave things inconsistent. UrlSpan and RateClickListener have the same toast. ActivityResultHandler and VpnState compare against -1, and PrivacyCheckListener calls setResult(-1). All three should use Activity.RESULT_OK and add the android.app.Activity import. BaseDialog should pass Context.WINDOW_SERVICE instead of the string "window". None of these constants changes any value, so there is no new behaviour to test. Checking that the project still compiles and that the failure toasts still appear briefly is enough.